The offers screen checks the server response status against a bare literal 1. That literal duplicates a meaning that probably lives in a shared success constant elsewhere, so the two can drift apart. The check should use that shared value. The adapter's view holder creation is also needlessly verbose and should be tidied.

When the offers request returns, the handler parses the JSON and compares jsonObject.getInt("status") to the literal 1. If it matches, it reads the "listOffers" array and builds OfferAndDiscountDataModel items. The comment above that check says that any other status shows the "no offers" text, and that a status of 1 with an empty array shows an empty list. The magic number hides what 1 means. Other screens probably test the same status, so I'll compare against RawData.SUCCESS instead of adding a local constant. I still need to confirm that RawData.SUCCESS really equals 1. Otherwise the branch would flip and the "no offers" path would fire on valid responses. The comment can keep saying 1 as long as that holds.

In onCreateViewHolder, the holder goes into the local mVh only to be returned on the next line. I'll return the new MyViewHolder directly, since nothing else uses that variable. Neither edit should change behaviour. A test would feed status 1 with offers, status 1 with an empty array, and some other status, then check that the list fills, stays empty, and shows the no-offers text respectively.